On the map, a user can open a dot's rental screen and tap the question mark to see its rules. The rules screen's return tab does not show the dot's return rule, even though the home index reply carries return instructions for that dot. Only the take-car rule makes it through. Users should see the dot's own return instructions, text and photo, on that tab, so they know where and how to leave the car.

The pick-up dot bean in HomeEntity, PickUpDotManagementBean, declares the take-car instructions and their photo but has no fields for the return instructions. When the index reply is parsed, those values have nowhere to land and are dropped. ShareCarFragment builds a fresh bean2 from each dot in two places, once for the map marker and once when a dot is chosen and takeDotId is set. Both copies carry takecarsinstructions and takecarsinstructionspic but nothing for returning the car. Whatever the rules screen reads later probably comes from that bean2, so its return tab has nothing to show.

I'll add returncarinstructions and returncarinstructionspic, with getters and setters, to the bean next to the take-car pair. I'll also copy both fields in each place bean2 is built. Fixing only one copy path would leave the bug depending on whether the user reached the dot by marker or by selection. I'll follow the existing field-by-field copy rather than reshape how the bean travels. When the server omits the fields they stay null, and how the rules screen handles a null rule still needs a look.

The test should go from HomeActivity through btn_usecar_three to CRUseCarActivity, then tap img_take_car_description_question to open DotDescriptionActivity. After tapping tv_return_rule it checks that the viewpager is on item 1 and that page's tv_content shows "请将车辆停回B2层A区专用车位并拉起手刹". The stubbed index reply probably has to carry that text.